The data-binding implementation classes build their view-id-to-slot maps from a `ViewIds` nested type under `com.welnetra.base.R`. That is not the usual place for Android view ids, which live in the standard `R.id` class, and it probably keeps these classes from compiling or resolving the right ids. ProfileFragmentBindingImpl and the other binding impls should take their ids from the standard resource ids. The slot each view fills, and so the views the binding hands back, must stay exactly as they are now.

In its static block, ProfileFragmentBindingImpl fills sViewsWithIds with twelve view ids from tv_name through tv_logout. They go into slots 1 to 12, because slot 0 is the root LinearLayout, and mapBindings gets size 13. Each key is read as `ViewIds.x`, through an import of `com.welnetra.base.R.ViewIds`. Android puts view ids in `R.id`, and it is unclear what `ViewIds` is or whether it holds the same integer values. If the two ever differ, or `ViewIds` does not exist, the lookup in mapBindings breaks.

The fix is to import `com.welnetra.base.R` itself and write every key as `R.id.name`, with each name and slot number left as it is. I could have imported `R.id` as a nested class to keep the lines short. I prefer writing out `R.id.` in full, because most other binding impls in the project already refer to their ids through `R`, so the files stay uniform. The same swap is needed in every binding impl that uses `ViewIds`. Some files use the fully qualified `R.ViewIds` form with no special import. FragmentTransactionReportBindingImpl uses the import form, just like this file. I need to search the project so that no reference to `ViewIds` is left anywhere.

The edge cases are the id names. Odd spellings such as `btngst_invoice`, `btnupgrade_plan` and `tv_loadKey` have to match the layout XML exactly, or `R.id` won't contain them. To test it, I would build the project and then inflate the profile fragment binding. The check is that each of the twelve fields, for example tvName and tvLogout, points at the view with the matching id and that none of them is null.